The theme colors in MainApp go by several names for the same idea. There is darkTextColor next to colorDarkText, darkApplyColor next to colorDarkApply and darkButtonColor, and the night flag goes by nightMode, isDarkMode or darkMode. The web bookmark folder dialog still uses the old per-dialog names for text, apply-button and canceling colors. It should draw on the same shared night-mode text, enabled-accent and disabled colors as the other dialogs, so that colors stay the same everywhere and old duplicates can go.

DialogWebBookDir already checks MainApp.nightMode. Its colors, though, come from darkTextColor, darkApplyColor, applyColor, darkCancelColor and cancelColor. They are set in three places: the initial night-mode styling of editText and applyView, the toggle that switches applyView between "cancel" and "create folder", and the canceling state. Other dialogs and MainListView are moving to one set of shared names. Those are DARK_TEXT for dark text, enableColorDark and accentColor for active buttons, and colorDarkDisabled and colorDisabled for inactive ones. If this dialog keeps the old fields, MainApp has to keep them too, and the dialog could drift in shade from the rest.

So I swap the old names for the shared ones by role. Dark text becomes DARK_TEXT. The apply color becomes enableColorDark at night and accentColor by day. The canceling color becomes the disabled pair, since a button in the canceling state is also disabled through setEnabled(false). Color.BLACK stays as the day text for the cancel label. I still need to check that darkCancelColor matched colorDarkDisabled in shade. If it did not, the canceling look changes a little, but that shift matches how disabled buttons look in MainListView. Once no other callers of the old fields remain, they can go from MainApp. A check should confirm the button color in each state, "create folder", "cancel" and "canceling", in both day and night mode. A plain build is the main guard against missed references.